The brand content screen calls application image methods, loadProductImage and loadBrandImage, that the application object no longer offers alongside the calls every other screen uses. Brand images in both the plain and zoomable views need to load again: type 100 from the network, type 101 from local storage.

FragmentBrandContent switches on displayType in two places. The plain layout uses brand_content_img and the gesture layout uses a PhotoView. Type 100 goes to MyApplication.instance.loadProductImage and type 101 to loadBrandImage, each with download_checked as the placeholder. The adapters and ImagePagerAdapter already go through displayImage for server URLs and displayLocalImage for files under the local image folder, with the same (source, ImageView, placeholder) shape. The rebuilt MyApplication probably keeps only that pair, so the two older names would leave this fragment unable to compile.

I map type 100 to displayImage and type 101 to displayLocalImage in both branches. That keeps the network-versus-local split the two types seem to stand for. I am not adding the old names back as wrappers, which would keep two ways to do one thing. The rest stays as it is: the try around the resource lookup, and the gesture branch leaving the PhotoView empty for other types.

One thing still needs a look. The adapters prefix getImageServer() themselves, so I have to check that callers pass a full URL for type 100 and a full local path for type 101. A test should show that each type fills both the plain view and the PhotoView from the right source, with the placeholder shown meanwhile.